When the signed-in user deletes their last drug reminder and then returns to the drug list, the list shows as empty. Leaving the screen, though, still saves the old reminder times to the server config for that deleted drug. The times saved on leaving should match what the list shows. An emptied list should save no times, so reminders for deleted drugs do not come back.

In the tag 2 response handler, the signed-in user's list is synced with the server. A non-empty server list prunes local reminders the server lacks and rebuilds the view. An empty server list only resets mListData and the adapter, and only when no patient is shown. The schedule lists mScheduleDaily and mScheduleSun through mScheduleSat keep whatever times they held before. The leave path probably builds the saved config from those schedules, so the deleted drug's times get written out again. One option is to make the save path check whether the list is empty. It is simpler and more local to clear the schedules right where the view is emptied, so the schedules always follow the list that is shown. I clear each of the eight lists with a null check, since they may not be set up yet. I keep the existing guard that no patient is shown, and I still delete nothing locally. The comment on that branch needs updating to say the schedules are cleared too.

A test should delete the last drug, then pause and resume the activity so the sync runs again, and wait until the list is empty. It should then leave through ivLeftMenu and wait for the saved config with LogType 3. Finally it should assert that the config does not contain the deleted drug's 12:00 stamp.